On the change-payment hub, picking a service in the bottom sheet does nothing visible. The choice goes out as an event, but nothing in the screen responds to it, so the user never reaches that service's screen. For example, revolving for all items should open its select screen on the card's bill. Failed loads and logouts should still show the usual error dialog, and each should be shown only once.

Today the fragment's onViewCreated collects the view model's state into binding.updateViewState, and it collects the view model's events through viewLifecycleOwner. Nothing subscribes to paymentViewModel.eventFlow, so events such as NavigatedToLogin or NavigatedBack never reach the private handleEvent in the event-handler file. That handler also expects members on the fragment that it lacks. It reads the navigation arguments as fragment.viewModel (creditCard, cardBrand) and hands failures back through a call the fragment does not offer. Rather than rename args everywhere, I'll add a read-only viewModel getter returning args, and an internal observeState(ErrorEntity) that forwards to the private showError.

I'll launch the collection on stateOwner.lifecycleScope under repeatOnLifecycle(STARTED), next to the state collector, so it stops when the view stops and restarts when it starts again. The handler has to skip LoadChangePaymentAvailableInfoFailed and LogoutFailed. The events flow probably delivers those already, and letting them through would show the error twice. In the handler, uiState.state.value becomes uiState.value. A test on MainActivity should check that choosing revolving-for-all in the bottom sheet leaves the nav host's last fragment as the select screen (ObtaRoFragment).